The online result screen is hard to maintain because it refers to shared assets and helpers by opaque names. Fonts are Assets.mapLowerS3, mapLowerT3 and mapLowerU3. Tinted button drawables come from a one-letter method k. The rematch countdown timer is queued through a call named schedule. None of these say what they are. The same shared resources are being given descriptive names across the UI, and this layout needs to follow so it keeps compiling and reads clearly. The goal is that the screen looks and behaves exactly as it does now.

OnlineResultLayout picks its fonts by opaque field names. The main label uses mapLowerT3 when opponentType is 2 and mapLowerS3 otherwise. The random-opponent and same-opponent labels use mapLowerS3, and the shared createButton style uses mapLowerU3. applyButtonStyle builds the over, down and disabled states by calling k with UiHelper.colorLight, colorMid and colorDark on the nine-patch drawable. The rematch countdown creates a Timer wrapping RematchCountdownTask at 0.2 seconds and passes it to AppState.actionQueue.schedule. Other panels are moving to size-based names for the same fonts: GameResultPanel and ScoreSheetPanel map mapLowerT3 to font32, GameResultPanel maps mapLowerS3 to font24, ScoreSheetPanel maps mapLowerU3 to font38, tinting becomes tint, and PlayerPanel queues its pulse timer with add. This file has to use the same names or it will not build.

I take the mappings from those sibling files rather than guessing sizes. That gives font32 for opponentType 2 and font24 otherwise, font24 for both secondary labels, and font38 for createButton. Every tinted state calls tint with the same three colors. The countdown keeps its existing sequence: stopCountdown, then a new Timer with the same 0.2F arguments, then actionQueue.add. I am not adding wrappers or aliases that keep the old names alive, because every caller is being updated together and a second name for the same object would bring back the confusion.

One thing to check is that add on the action queue keeps the same start and repeat behaviour that schedule had. If add only stores the task without starting it, the rematch countdown would stop ticking. The same applies to the tinting helper, which should return a new tinted drawable rather than change the shared one. Because createButton is public static, anything else calling it gets font38 automatically. A useful test builds the layout for opponentType 2 and one other value and checks which font each label and button gets. It should also confirm the countdown still fires after stopCountdown replaces an earlier timer.